The status-bar setup in ModifyPassActivity and in many other activities calls ImmersionBar methods named OooO0o0, OooOOOo, OooOO0 and so on. No one can tell what each call does, so the screen setup is hard to read and hard to change. It should state its intent in readable ImmersionBar calls and keep behaving as it does today.

Right now initActivity in ModifyPassActivity builds an ImmersionBar with this and makes five calls whose names say nothing. The second call takes R.color.appbarColor, which makes it probably the status-bar colour, and the last call probably applies the settings. The others are unclear. I plan to use the library's named API: transparentStatusBar, statusBarColor(R.color.appbarColor), fitsSystemWindows(true), autoDarkModeEnable(true), then init. That matches the positions of the old calls. Four of the old calls took no argument, so I pass true to fitsSystemWindows and autoDarkModeEnable. I need to confirm that true matches what those no-argument versions did.

The same block repeats across other activities, so I will apply the same mapping everywhere and keep each screen's colour resource. DebugActivity, VipActivity and ChangeDiaryActivity use ImmersionBar.OooOo00(this) where the others use with(this), and I will switch them to with(this). A shared helper in BaseActivity could collapse the duplication, but DebugActivity is a plain AppCompatActivity and the colours differ, so I will do a straight rename and leave any refactor for later. Other unclear calls, such as the Glide one in TaskActivity, are outside this task. A test should check that each screen's status-bar colour and layout insets look as they did before, including the dark-mode status-bar icons.